Only one of the live players lets students answer the class's live quiz. A class opened in the ExoPlayer live player or the YouTube live player (LivePlayer2) with a "live_quiz_id" shows no quiz, so those students cannot answer at all. All three players should show the same quiz: its question and up to five options, with empty options hidden. Tapping an option should send it as the user's answer once. The options should then close and the quiz should say the answer was sent. Students should get the same quiz whichever player their class opens in.

Right now LivePlayer1Activity owns the whole quiz. The instance method `showQuiz` reads its own `binding.player.liveQuiz`. For each of the five options it sets the text and hides the button when the option is null. It also attaches a lambda that calls `answerQuiz` with the option number as a string. `answerQuiz` sends through this activity's `chatViewModel` and `liveQuizId`, then hides `optionsHolder` and `chooseOption` and shows the "answer sent" message. Because all of this is tied to one activity's fields, the other players cannot reuse it.

I won't copy the binding and sending code into ExoLiveActivity and LivePlayer2Activity. Instead I'll make both methods static and have them take what they need. `showQuiz` gets the quiz view, the snapshot, the player and a ClickListener type. `answerQuiz` gets the view model, the quiz id, the view and the tapped position. The players already route item picks through ClickListener by type into `onItemSelected`: LivePlayer2 notes "ClickListener kind 2", and ExoLive's doc names ClickListener 0 for its stream choice. So each option button gets a `ClickListener(player, i, type)`, and each player's `onItemSelected` calls the shared `answerQuiz`. LivePlayer1 keeps a thin instance `showQuiz` that passes its own view and type 1. Position i becomes the option string i + 1, so the numbers stay what the server got before. I still need to confirm that ClickListener calls `onItemSelected` on LivePlayer1Activity for type 1.

Some edge cases stay as they are. A missing quiz hides the whole root, and null options hide their buttons. The answer goes out once because the options close after it. A new risk is that `onItemSelected` now always sends an answer. I have to check that nothing else reaches it through these ClickListener kinds, because LivePlayer2 only inflates `liveQuiz` when "live_quiz_id" is non-empty and otherwise leaves it null. `selectedIndex` is still set there, so any existing reader keeps working. The other players also need a view model with `getLiveQuiz` and `sendLiveQuizAnswer`, and they have to read "live_quiz_id" from the intent.

A test should put a quiz in the database and open each player with "live_quiz_id". It should tap the second option and assert that the answer recorded is "2". It should then check that "Your answer has been sent" appears and that the options are gone. Options left empty in the quiz should never show.